In the community authentication card list, a card whose title area was enlarged while selected keeps that enlarged height after it is deselected or its view is recycled for another item. Only the selected card should be taller; every other card should show the normal title-area height.

Right now the adapter's convert logic changes the height of title_base_rel only when item.isSelected() is true, setting it to 1.1 times ConvertUtils.dp2px(120). Nothing resets it for unselected items. A BaseQuickAdapter reuses view holders. So a view that once showed the selected card keeps the enlarged LayoutParams height when it is bound to an unselected item, or when the selection moves to another card. The mask visibility is set both ways through !item.isSelected(), but the height is not, which is why the two can disagree.

The fix is to handle both branches: fetch the LayoutParams once, set the height to the enlarged value or to plain dp2px(120), and apply it every time. Always writing the base height assumes that dp2px(120) is the intended layout height. The XML probably declares 120dp, but that still needs a look. A test should pin down that selecting one card and then another leaves only the new selection taller, including after views are recycled.